The product detail screen crashes if the user taps share, favourite, the SKU selector, add to cart, the cart shortcut or buy before the product details have loaded, or after the load fails. Those taps should do nothing harmlessly until the product data is available. Logged-out users should still be sent to the login screen as they are today. The screen should also stop filling in product fields when the detail response goes down its fallback path. Quick taps on a slow connection are common, so the crashes are easy to hit.

Each of these click handlers uses the `info` field. `share`, `productSku` and `buy` call `info.getSale_status().equals("2")`. `cart_ll` passes `info.getBind_no()` to `ShoppingTrolleyFragment.getInstance`. The favourite handler builds a `SaveFavorteRequest` from `info.getId()` and `info.getName()`. `info` is probably only assigned once the detail request succeeds, so any tap before then, or after a failed request, throws a NullPointerException.

I'm adding an early `if (info == null) return;` at the top of each affected handler. I prefer this to disabling the buttons until load, because the guard sits next to the dereference, and later code that clears `info` can't bring the crash back. In the favourite and add-to-cart handlers the guard goes inside the logged-in branch, after the `Authorization` check. That way a logged-out user still gets `LoginActivity_` whether or not data has loaded. I'm not adding a toast for now; a silent no-op seems enough for taps that land during loading.

In the response handler, the outer else branch resets `collectImage` to `home_sc_n` and then carries on to `mProductName.setText(returnMsg.getName())` and the rest of the population. I'm making that branch return right after resetting the icon, so the fields aren't filled from a response the branch treats as unusable. I still need to check exactly what that outer condition tests, so the early return doesn't skip populating in a valid case. One thing stays open: a null `getSale_status()` would still crash on `.equals`. A test should tap each of these buttons before the response arrives and after a failed response, and confirm there's no crash. It should also confirm the login redirect still fires for logged-out users.